Deferred work dispatched through DispatchTask10 hits a few wrong targets. Re-selecting the first tab does not properly refresh its page. A deferred toolbar action calls an unclearly named method, not an explicit request to show the overflow menu. A toggle-disabling branch is no longer needed. Each posted action should do what its caller expects.

DispatchTask10 is a single Runnable that switches on an integer case and casts a stored object. Case 6 disables a ToggleController by calling setEnabled(false). The TabsFragment branch checks that tabLayout is non-null and its selected position is 0, then calls selectTab(0). If the tab is already at position 0, that is probably a no-op, or it only reselects the tab without running the page-selection logic. Calling onPageSelected(0) instead runs the same handling as a real page change, which is what a refresh of the first page needs. Case 14 calls Toolbar.l(), whose meaning is unclear. The intent is to show the overflow menu, so I call showOverflowMenu() directly.

Dropping case 6 means whoever posts this task with that case has to stop doing so, or the switch quietly does nothing for it. I still need to check for such callers in other files. A test should confirm that the first-tab path fires page-selection behavior, that the null and non-zero tab checks still return early, and that the toolbar case opens the overflow menu.